The scripture database lookups carry explicit casts to Scripture on query results that are already typed. The same kind of redundant cast appears in several other places. This noise hides real types and trips lint warnings, so the casts should go and behaviour should stay exactly the same.

In ScriptureDb, both the lookup by Uuid and the first-aya lookup by Uuid prefix cast the result of unique() to Scripture. queryBuilder is a QueryBuilder<Scripture> taken from ScriptureDao, so unique() already returns Scripture. The same holds for the build().forCurrentThread() path, since the built query keeps the generic type. The casts do nothing at runtime and only clutter the code. Dropping them leaves the where clause, the orderAsc on Aya_number, the limit(1), the SQLiteException handling and the null return all as they are. A null from unique() still passes through unchanged.

I clean the matching spots in the same sweep. In ScriptureCatalogDb the casts go. In the Kotlin files, typed findViewById and the view-holder `$` helper replace the casts, 0.toFloat() becomes 0f, imports of android.view.View that are no longer used go, and the redundant `as String` in ScriptureSaver goes. ScriptureSaver has one edge case. With `t as String` removed, a null response still fails the parameter's null check, which already ran before the cast could. It still reaches onError, and its comment needs updating to say this. The code should still compile with no new warnings. A test should confirm the lookups return the same Scripture or null for a given uuid.